Two fight bugs need fixing. In a monster fight, the side that acts first is picked before the monster has chosen its skills, so their power is left out and the order can be wrong. Also, dismissing the drop notice ("不看了") before the reward text appears leaves the finished fight screen open.

When a turn starts, the code resets turnPhase, cardIndex and countdownSeconds. It then decides who acts first by comparing playerPile.getTotal() with enemyPile.getTotalPower(), and the slower side goes first. dealCards() runs only after that comparison. The monster's skill choices are probably made inside dealCards(), so enemyPile.getTotalPower() is read before they exist and the order leaves out their power. I'll call dealCards() before the comparison so that total includes them. I still need to check that dealCards() doesn't depend on playerSide or enemySide, because they'd no longer be set when it runs. A test should give the monster skills whose power flips the comparison and check which side acts first.

For the drop notice, the message handler has no case for -100. Dismissing the notice early therefore does nothing, and the screen is left open. The win has already been paid and reported, so closing via area.removeScreen(this, true), as after the reward text, is enough. I must make sure no second payout happens and that the later reward text doesn't try to close an already-removed screen.